The all-statistics screen has no composable for its selected-period tab. For a chosen start and end date, that tab should show the period's date selection at the top: two rows when a list layout is requested. Pressing either date opens the date picker for the start or end date. Below it comes one statistics tab per trip in the period, or the no-data item when there are no trips. Without this, the screen cannot offer per-period statistics.

Today the file has StatisticsTabContent. It renders a LazyColumn over driving entries with itemsIndexed, and passes StatisticsTab a flag that is true for every entry except the last. It has nothing for the selected-period view. That view needs more than this: a date-selection header that can be a two-row list when useList is set, a callback for picking the start or end date, and an empty-state item. Rather than rebuild that list inline, I want to reuse the existing shared list body. That is CaseBranchLambda, whose branch 1 with ComposeSlotLambda 3 as its header already produces this content. Reusing it keeps this tab consistent with the other place that list appears, instead of keeping a second copy in step by hand.

I build the content once inside remember. It is keyed on selectedPeriod, tripItems, strings, images, onPeriodSelect and useList, so it is rebuilt whenever any input changes and is otherwise stable across recompositions. If a caller passes a fresh onPeriodSelect lambda on every recomposition, the content will be rebuilt each time, so callers should probably keep that lambda stable. The result goes to LazyColumn with fillMaxSize through a cast to LazyListScope.() -> Unit. If that cast does not hold, it will only fail at runtime, which is worth checking. Tests should cover: an empty tripItems list shows the no-data item; N trips show N statistics tabs; useList switches the dates to two rows; and pressing the start or end date calls onPeriodSelect with the matching pair of Booleans.